Every test that runs against the local API server wires it up by hand. Each one starts the server on the stub data directory, points Config at it, then stops it afterwards. Only some of them put the host back, so a stale address can leak into later tests. The copies have already drifted apart. I want a single shared, reusable way for a test to get a running local API for its duration, with the host always set and always reset.

Right now HotThemeListActivityTest keeps a LocalApiServer field. Its @Before starts the server on the stubs/localapi/data directory, calls Config.setHost with server.baseUrl(), and then registers a "/hot_theme" response with server.put. Its @After destroys the activity controller, stops the server and calls Config.setHost(null). FollowedUsersActivityTest follows the same pattern. AddSubscriptionActivityTest, ArticleJobsTest, VideoAdLoadTest, ChannelListDetailActivityTest, WithdrawHomeActivityTest and AppShellJobsTest stop the server but never clear the host, so Config can keep pointing at a dead port. The boilerplate is copy-pasted and the copies have drifted.

I'd put this in a JUnit rule, held as a public @Rule field named server, rather than in a common base class. Several of these tests already have their own @Before and @After for other work, such as forgetUpgrade or destroying a controller, and a rule fits alongside those without forcing an inheritance chain. Ordering matters here. The rule's setup runs before @Before, so the server.put call in setUp still reaches a live server. Its teardown runs after @After, so the controller is paused, stopped and destroyed while the server is still up. The rule has to expose put, and probably baseUrl, so tests that talk to the server directly keep working. Teardown must stop the server and reset the host even when the test fails.

Every test class listed above has to switch over, along with their imports. Some still reference LocalApiServer or Config for other purposes, and those imports stay. A test of the rule itself should pin down that Config's host is the server's address during the test and is cleared afterwards, including after a failing test.